The ad adapters, including the AdMob banner, record their lifecycle with bare numbers such as 2, 4, 18, 34, 66, 290, 802 and 1058. Nobody can tell from a call site which stage a number means. It is also easy to type the wrong number, and nothing catches it. I want every place that sets or checks an adapter's state to use a readable name for the stage. The stored values and the order of state changes must stay exactly as they are, because listeners and other code may rely on them.

The AdMob banner sets a numeric state before it forwards each callback. It sets 290 on a click, 4 on a load failure, 802 on an impression, 2 on a load success, 1058 on dismiss and 34 on display. In show it first sets 18. Each early exit and the catch block set 66 before calling onShowFailure. The Facebook banner, native and interstitial adapters and the AdMob native adapter use the same literals. AdMob native also reads the state with getState() == 1 before it issues the posted load. The numbers look like combinations of bit flags: 18, 34 and 66 each include 2, and 290, 802 and 1058 build on 34. That is probably why they are hard to read. A reader has to work out the bits to know what 802 means.

My plan is to define one named constant per stage where all adapters can reach it, probably the shared adapter base. The names are ST_LOADING, ST_LOAD_SUCCESS, ST_LOAD_FAILURE, ST_SHOWING, ST_SHOW_SUCCESS, ST_SHOW_FAILURE, ST_CLICKED, ST_IMPRESSION and ST_CLOSED. Each literal then becomes its constant. I prefer plain int constants to an enum, because setState and getState already take and return numbers. Any code that compares or stores those values keeps working unchanged. An enum would force changes across the mediation layer, and comparisons like the AdMob native load check would need rewriting. Where the state values are read elsewhere still needs a look before I widen the scope.

The work is a literal swap, so every constant must equal the number it replaces. Here a typo would be silent. The sequence must also stay as it is. In show, ST_SHOWING is set first, and each failure path sets ST_SHOW_FAILURE before calling onShowFailure, so listeners see a consistent state. The load-success path still logs the mediation adapter class before it sets ST_LOAD_SUCCESS. The callbacks keep calling the outer AdmobBanner.this methods. I need to cover every adapter in the same pass, including the Facebook ones and AdMob native, plus any further adapters. Otherwise magic numbers and names would sit side by side. I should search the project for remaining setState or getState calls that take literals.

A test should pin each constant to its current value: 1, 2, 4, 18, 34, 66, 290, 802 and 1058. It should also drive the banner through its paths and check the state history. A null container, a null or still-loading bannerAd, and a finishing or destroyed activity should each pass through 18 and then 66 before the failure callback. Display, click, impression and dismiss should leave 34, 290, 802 and 1058 respectively.